The machine status screen crashes in two situations. The first is selecting a machine that has no status row, where the result is null. The second is when the status date string fails to parse, for example because it has no milliseconds. An unknown machine should leave the status views untouched and show no error. An unparseable date should leave the start text blank while the rest of the status still displays.

Right now showStatus calls super.onPostExecute, then checks the stored exception. If that is null, it goes straight into reading details. It calls activity.getMachine(), looks up the status name, and fills the text views. When the load succeeds but finds no row for the machine, details is null and the first field access throws. The date handling has a similar gap. It parses with the pattern "yyyy-MM-dd HH:mm:ss.SSS", and a ParseException is only printed, which leaves date null. timeFmt.format(date) then throws on that null.

My fix turns the plain else into "else if (details != null)". An unknown machine then skips the view updates entirely, and the error path is unchanged. For the date, I format only when date is non-null and otherwise use an empty string for statusStartText. That way the duration and the other fields are still written. I also update the comments on showStatus and onPostExecute to mention the null-result case.

The test should do three things. Execute the task for a machine id with no row and expect no crash. Call showStatus directly with details whose date lacks milliseconds and assert that statusStartText is "" while the duration text is still filled. Confirm that a connection failure still produces the connection toast.